The snackbar layout calls ViewCompat through short, unreadable method names (v0, U, C0, G, F). Nobody can tell what the elevation and padding code does, and it breaks if those names aren't present in the AndroidX library on the classpath. Please switch these calls to the standard, descriptive ViewCompat API so the layout builds against the normal library and reads clearly. Elevation and padding should behave the same.

In the constructor, when the SnackbarLayout_elevation attribute is present, the code passes the dimension to ViewCompat.v0. In setViewPadding, it branches on ViewCompat.U(view). For relative padding it calls ViewCompat.C0 with the values from G and F, and otherwise it falls back to view.setPadding with left and right. The comments and argument shapes make the intent clear. v0 is setElevation. U is isPaddingRelative. C0 is setPaddingRelative. G and F are getPaddingStart and getPaddingEnd, since start comes before end in the argument order. I'm renaming these calls to the public names and leaving the logic alone. Rewriting with plain View methods would change API-level handling, so I'm not doing that.

Other files are getting the same cleanup, such as the Kotlin Intrinsics checks in WindowUi. The rest of this class probably has similar short ViewCompat or support calls that still need checking. The important edge case is the argument order for setPaddingRelative, which must be start, top, end, bottom. A test should inflate the layout with elevation and check the resulting elevation. It should also check that setViewPadding keeps start and end padding on a relative-padded view and left and right on a plain one, changing only top and bottom.